The code doesn't compile against the current notify library and ad config API. The NotificationHelper is imported from packages that the library no longer uses. Several ad page configs are read through accessor names that no longer exist. The end-page repository has to load ad id lists for the memory, charge-dialog, boost-dialog, other and banner end pages. Each page should still get the same ads in the same order, and the project should build again.

Right now EndViewRepository imports NotificationHelper from the notify library's notify package. It fills its AdIds lists by calling getAdIds() on each page config, picking the config from the page type: 16385 is memory, 69632 is the charge dialog, 69633 is the boost dialog, and everything else is "other". refreshThemeItems works the same way, reading the banner end-page config. Other call sites have already drifted. The charging dialog calls getAdIdList(), and NotificationHelper is imported from notify, helper and settings in different files. So the cause is probably inconsistent references to a library and config API that have since settled on one shape.

The fix is to match that shape. NotificationHelper comes from the controller package, and each config exposes its list through getAds(). I'm not adding compatibility wrappers or aliases, because they would just keep the scattered names alive. The type-to-config mapping stays exactly as it is. So do the index loop, the order of the ad ids, and the way BannerAd is built from each entry's getAdId(). Only the accessor names change.

The same move is needed elsewhere. The charging dialog switches to getAds() and to a local grid spacing decoration. Other screens point their imports at controller for the helper and at manager for NotifyStatusManager. Callers of isNotifyEnabled and setEnabled move to the safe-message variants. I still need to check that every config type really exposes getAds() and returns a list of AdIds. A test should confirm that each page type still gets its own config's ads, in order, with the unmatched-type fallback going to the "other" config.